The Wi-Fi manager and the code around it use bare numbers whose meaning can't be read from the source. The result of the auto-join toggle comes back as 0, 1 or 2. Wi-Fi events are tagged with 48. The pre-shared-key check compares the auth type against 1, 4, 13 and 8. Receivers, the OTA event factory, the device-info switch and the demo activity have the same problem. Each of these should say what it means, so callers and reviewers can match values without guessing. Every value seen by clients, listeners and callers must stay exactly the same.

Today `setAllowAuto` returns 1 when `getConfiguredNetworks()` gives null or an empty list, 2 when no configuration matches, and 0 after calling `allowAutojoin`. When the requested SSID is already connected, `connectWifi` posts a `WifiEvent` with type 48 and `SupplicantState.COMPLETED` as data. `needsPreSharedKey` treats auth types 1, 4, 13 and 8 as key-based. None of these numbers explains itself. The same 48 shows up in every post in `LLWifiReceiver`. The 70 in `OtaEvent` is explained only by a comment, and the device-info switch in `CourierBpServer` uses cases 2 to 6, 12 and 13. The work is purely about readability. Behaviour must not change.

For the auth types I use the platform's own `WifiConfiguration.KeyMgmt` values rather than a local table. As far as I know, WPA_PSK, WPA2_PSK, SAE and WAPI_PSK are 1, 4, 8 and 13, which are exactly the numbers the check uses now. Some of these fields are hidden or system API, so I still need to confirm that the build resolves them. The event type and the auto-join results are project concepts, so they belong in shared project constants. I use `CourierLifecycleFlag.NETWORK_STATE` for 48 and `OTA` for 70, and `OrderConst.AllowAutoState` with `SUCCESS`, `EMPTY_LIST` and `NOT_FOUND` for 0, 1 and 2. Device-info requests use the `OrderConst.DeviceInfoInstruction` names. Putting these in the common library instead of private fields means the receiver, the manager, the server and the sample client all share one definition.

The main risk is a constant whose value differs from the literal it replaces. Clients probably compare the auto-join result and the event type as plain ints, so a drift would break them silently with no compile error. The `reason == 2` check in the receiver and the `MODE_PRIVATE` flag passed to `getSharedPreferences` get the same treatment, and their values must not move either. The null-configuration early return in `needsPreSharedKey` stays as it is. I still need to check whether any caller outside these files uses the raw numbers, and whether those callers should switch to the names too.

Tests should pin each constant to its old numeric value: 48, 70, and 0/1/2 for the auto-join states. They should also pin the device-info instructions to 2, 3, 4, 5, 6, 12 and 13. For `needsPreSharedKey`, a test should confirm that a null configuration and other auth types give false. It should also confirm that the four key-management types give true.